The image-preview screen builds its display options with single-letter builder calls like b, c, d and e. This does not say what each option does, and it does not match the library's real API. Each option should be set through a readable method so the loading, empty-URI and failure placeholders, EXIF handling and caching are clear and compile correctly.

In onCreate, ImagePreviewActivity builds a DisplayImageOptions with b, c and d each taking R.drawable.img_chat_default, then e(true), then bitmapConfig(ARGB_8888), then b(true).d(true). The names are overloaded and unclear. The same letter b takes a drawable in one place and a boolean in another. From the order and the argument types, I read the three drawable calls as the loading, empty-URI and failure placeholders. I read e(true) as EXIF-orientation handling and the trailing booleans as memory and disk caching. The same chain shows up in ImageOKActivity, and similar chains show up in ChatAdapter, ImageGridAdapter, HotBannerAdapter and MeFragment. The RxJava chains in ImageOKActivity and MeFragment use letters too, for subscribeOn, observeOn and subscribe.

I am renaming to showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cacheInMemory and cacheOnDisk, and keeping every argument and the ARGB_8888 config. Keeping the arguments means behaviour should stay the same. Other files need the same renaming. The check that matters is that the preview still shows img_chat_default while loading or on failure, and that images come back from cache.